The home screen has a settings button, but nothing happens when you tap it, so the settings panel can't be reached. Tapping it should open the panel at its main list, with the launcher treating settings as open. Back from a settings page should return to the main list, and back from the main list should close the panel. After closing, the home screen should be back at full alpha, the launcher should no longer count settings as open, and the panel should be ready at its main list the next time it opens.

Right now the launcher has a `settingsPanel` field and a `closeSettings` method that only calls the panel's `closeSettings`. It also registers a `settingsListener` on `components.Components.instance` that restores workspace alpha to 1 when settings close. Nothing in this file builds the panel or wires the home screen's `settings_button` to it. `onBackPressed` does not check for open settings. It goes straight to closing all apps or popping the fragment back stack, so back with the panel open would never reach the panel.

In `onCreate`, I'll create a `LauncherSettingsHost` for `settingsPanel` and attach a click listener on `R.id.settings_button` that calls a new public `openSettings`. That method asks the panel to open its main settings, makes its view visible, sets `settingsState.isOpen`, and shows the main screen. The existing `settingsListener` lambda should also clear `settingsState.isOpen`, so the flag follows every close, including ones the panel starts itself, not only closes through `closeSettings`. `closeSettings` should additionally signal a visibility change through `onSettingsVisibilityChanged(true, false)`, which is meant to leave the panel reset at its main list. The exact meaning of those two booleans still needs a look in the host.

For back, the settings check goes first. When settings are open I'll try the panel's own `onBackPressed`, which probably pops a page back to the main list. Only if it returns false do I call `closeSettings(true)`. This keeps the all-apps and fragment branches unchanged.

A test should run a Robolectric launcher and tap the settings button. It should then assert that the host is at MAIN, sits in the drag layer and is visible, and that `isOpen` is true. After `closeSettings`, it should check that the panel is gone, `isOpen` is false, workspace alpha is 1, and the state is MAIN again. A second test should open a page such as grid, press back, and confirm the panel returns to MAIN while still open.